When a note block is being edited and the user right-clicks inside it, the block-level right-click handling fires and competes with the text field's own format menu. Right-clicking in a focused block should open only the text field's formatting menu. Unfocused blocks should keep the current block right-click behaviour.

Inside NoteBlockItem's pointer loop, a secondary-button press always goes to latestRightClickHandler, whatever the focus. Shift-presses are already focus-aware: outside selection mode, a focused block leaves them to the text field. A right click has no such guard, so on a focused block both our handler and the text field's format menu respond. The fix is to guard the secondary-press branch with !isFocused. That branch still comes first, so a right click with Shift held on a focused block is consumed without falling through to the shift-click handler. I'll also reword the comment so it states both exemptions.

The copy path is being adjusted too. blocksToCopy now returns the view model's current blocks for the ids in the range, and cutting to the range's offsets moves to the copy command's call site. That needs a test that copies a cross-block range and checks that only the selected text comes back. The focus guard itself probably needs a UI-level check that a focused block no longer reaches the right-click handler.